The search home fragment is full of boilerplate. Every view lookup repeats a cast to the field's own type, and the RecyclerView setup passes a null that is cast to Drawable. That cast is the only reason the Drawable import exists. The noise hides the real wiring and produces redundant-cast warnings. The same lookup-and-setup pattern in the other fragments and activities should get the same tidy-up. Behaviour must not change: same views, same list setup, same header.

In initViews, fSearchHome fetches dataList, resultLayout and progressBar from rootView, each with an explicit cast to RecyclerView, InfoStatusLayout or CircularProgressBar. setupHistoryHeader does the same for the two TextViews and chipsList. Because findViewById is generic in the SDK we build against, the target type can be inferred from the field or local it is assigned to, so these casts add nothing. I drop them and let inference pick the type. historyDivider is already fetched without a cast and stays as it is.

The (Drawable) null passed to activity.setupRecyclerView is different. A cast like that usually exists to pick between overloads. I need to confirm that setupRecyclerView now has a single two-argument form, or that a bare null still resolves unambiguously, before removing the cast. Once it is gone, android.graphics.drawable.Drawable has no other use in this file, so the import goes too. The other fragments and ActDetailTracks get the same treatment. In fYoutubePlaylist, a RecyclerViewDB is passed directly where a RecyclerView is expected, which probably relies on it being a subclass. No behaviour changes: the order of setupRecyclerView, setupHistoryHeader and loading is untouched. The real check is a clean compile with no ambiguity error, and that the search screen still shows its list, header and chips as before.